The search screen activity relies on several helpers and types whose names are unclear (rk5, ok5, vc5, sv1, ko, ResultLauncher). This makes it hard to tell what the activity actually does: how it gets its dependency container, how it shows its Compose content, how it registers for speech broadcasts, and what its result launchers are. The activity should use the ordinary AndroidX, Compose and Koin APIs directly. Behaviour must stay the same: content still appears, voice results still trigger searches, and the speech broadcast receiver stays private to the app.

Today SearchActivity implements an interface called rk5 and overrides getKoin to return an ok5 from vc5.D(). In onCreate it hands a composable block to sv1.a(this), and in onStart it registers intentReceiver through ko.G with a filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and a bare flag of 4. Its two launchers are typed as ResultLauncher, although both come from registerForActivityResult(ResultContract(2)). From the call shapes I read rk5 as KoinComponent, ok5 as Koin, vc5.D() as the global Koin context, sv1.a as Compose's setContent, and ko.G as a compat receiver registration. The odd names give no hint of this, so anyone changing the screen has to guess.

I am replacing each one with the real API it matches. The activity implements KoinComponent, and getKoin returns GlobalContext.get() as Koin. The content block goes to setContent, so the remember(this) { ScreenContent() } body and the viewModels wiring stay the same. The receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than a raw 4. I believe that constant is the flag the literal meant, and the named form makes clear the receiver is not exported. I could keep the wrappers and only rename them, but that would leave an extra layer with no purpose. Calling the library directly is clearer.

The launchers become ActivityResultLauncher<Any?>. This fits the handlers, whose onSpeechResult and onPickerResult take Any? and cast it to ActivityResult. I still need to check that ResultContract is declared with those input and output types, or the property types will not compile. The receiver is still registered in onStart and unregistered in onStop, so each start and stop cycle pairs one register with one unregister. The launchers stay property initializers, so they are registered before the activity starts. VoiceInteractionListener, IntentReceiver and the two handler implementations now live in easy.launcher as readable classes. Other users of the old helper types probably need a look too, so nothing is left pointing at removed names.

A test should pin down the following. Launching the activity shows the search content with searchScreen among its view models. A speech broadcast delivered while the activity is started reaches onLocalVoiceInteractionStarted. After onStop, no receiver is left registered. An OK speech result with recognizer results calls performSearch with the first phrase and the "speech" source.